The model API that our bridges expose uses inconsistent and leaky field names. A reference describes its ends as "from/to" with "…Key" suffixes and an "is" prefix on booleans, and its query expressions are called "…SemQL". Entities, LOVs and model diagrams have similar problems. API consumers have to learn internal naming to read the payloads. We want the reference payload to use clear, consumer-oriented names: plain label and documentation, mandatory, referencing/referenced entity and role names and labels, propagation "types", and referencing/referenced expressions. The same naming style should apply across the other model objects.

Right now `toApiReference` in `ReferenceBridge` turns an `IReference` into `Api.Reference`. It fills fields such as `labelKey`, `documentationLabelKey`, `isMandatory`, `toEntityName`, `fromRoleLabelKey`, `deletePropagation`, `fromEntitySemQL` and `toEntitySemQL`. The values come from `reference` itself, `messageKeyFactory` and `crossRefBuilderService.parseEntityAttribute`. The names reflect internal concepts: the "Key" suffix, the SemQL query language, and the from/to role terminology. They are not what a consumer of the API expects. The sibling bridges for entities, LOVs and diagrams are being renamed in the same way, so the reference payload should match. Any Foreign data type in `EntityBridge` already moves to `referencingRoleLabel`, and reference payloads should use that same vocabulary.

This is a pure rename. Every value expression stays exactly as it is, and only the named arguments change. "from" becomes "referencing" and "to" becomes "referenced". `referencingExpression` keeps the existing parse of `fromEntity` with `toRoleName`, and `referencedExpression` keeps the parse of `toEntity` with `fromRoleName`. That crossed pairing looks odd, but I'm not changing behaviour here, so I preserve it exactly and don't swap it. I rename rather than add alias fields, because keeping both sets would double the payload and keep the confusing names alive.

The `Api.Reference` data class itself has to get the new property names. Its serializers, the frontend or other consumers, and any snapshot or JSON fixtures probably need updating too, and I still need to check all of them. A test should build a reference with distinct from/to entities and roles. It should then assert that each renamed field carries the same value the old field did, especially the two expressions and the referencing/referenced label keys, so a from/to mix-up is caught.